FileNames.sanitize uses its own rules, so names it produces can differ from the file names the rest of the app generates. Backup file names should follow the app's single, standard file-name sanitization, so that names match everywhere and obey the same length and character limits.

Today FileNames.sanitize keeps letters, digits, '.', '-' and '_'. It turns every other character into '_' and trims underscores from both ends. It sets no length limit. The app already has SharedUtils.sanitizeFileName. That one trims the name, strips path separators and control characters, and caps the result at 100 chars / 180 UTF-8 bytes. The result is two sanitizers that disagree. I could keep the old character filter and add a length cap on top, but that would still leave two sets of rules to maintain. So I make sanitize a thin delegate and rewrite the object's doc comment to point at the shared helper.

Output will change. Spaces and punctuation now survive where they used to become '_'. Any code that relied on underscores, or on trimmed underscores, probably needs a look. Tests should fix that sanitize matches sanitizeFileName exactly. They should cover path separators, control characters, surrounding whitespace, and a long multibyte name that hits the byte cap.